In the thumbnail screen, all ten thumbnail entries show the same timestamp, not times spread along the video. The auto-advancing cover flow can also jump to the wrong item. After leaving the screen, pending update messages and the metadata retriever are left alive. Each thumbnail should carry its own time offset, the carousel should land on the intended item, and teardown should be clean.

The loop that builds the ThumbanilBean list multiplies time1 by the literal 1 instead of the loop index. So every bean gets the same times value, and its time is time1 / 1000. Each entry should sit at time1 * i, with the seconds value derived from that same product. The scheduled task increments cur_index on a background thread right after sending MSG_UPDATE. The handler then reads the shared cur_index on the main thread, so it probably sees the already-incremented value, or even one not yet wrapped by the modulo. Passing the index in msg.arg1 via obtainMessage(what, arg1, arg2) pins the value at send time and avoids sharing the field between threads. I prefer that to adding synchronization.

On teardown, the executor is already shut down and the player released. Messages already queued could still call setSelection after that, so I'll remove MSG_UPDATE from the handler. The MediaMetadataRetriever mmr also needs releasing. I wrap that call in try/catch because release can throw, and teardown should keep going. A test should check that the bean times increase with the index and that each update selects the index it was sent with.